The payment submission code refers to request-body and callback helper classes under names that no longer match their declarations. The helpers shared by the payment page and its scroll view are being renamed together, so these references must be updated. Otherwise the module will not compile. Payment behaviour must stay exactly as it is.

Today `submitPayment` takes one of two paths. It checks whether `shouldamount` parses to more than 0. If so, it wraps `param` in `PaymentRequestBody` for `userPaymentRequest` and passes `PaymentSuccessCallback(param)` and `PaymentFailCallback` to `requestPayment`. Otherwise it wraps `param` in `InsidePaymentRequestBody` for `userInsidePaymentRequest`. The helper declarations are probably being renamed in other files, as the slot classes in the scroll view render already are, so these four references have to follow. The new names are `PaymentParams`, `PaymentSuccessHandler`, `PaymentFailHandler` and `PaymentResult`. I will rename the references rather than add aliases, so the old names do not live on beside the new ones.

Nothing else in the function changes. The amount check, the UTSError handling that resets `actions` to "play", the console logging and the navigation to the collect-success page with `balance` all stay as they are. The name `PaymentResult` for the inside-payment request body is unclear, so I still need to confirm its constructor takes a `ParamsInterface` and builds the same body as before. A test should cover both branches and check that the same request payload is sent, the success and fail handlers still fire, and the redirect URL is unchanged.